In InitiateFundraisingPresenter's onSuccess callback, a local variable is named mGYBaseResponse. The m prefix conventionally marks a member field, so the name misleads readers. Rename such locals and parameters to plain descriptive names across the initiate and fundraising presenters and activities, without changing any behaviour.

In onSuccess, the presenter casts the response to GYBaseResponse and stores it in a local called mGYBaseResponse. It checks isSuccess, then checks that getData is non-null and that its cast ArrayList has size >= 3 before calling getView().reFreshData. The only problem is the name. The m prefix suggests a field, and the class-name echo adds nothing. I'll rename it to baseResponse and leave every condition, cast and call exactly as it is, including the size >= 3 threshold.

The same misleading prefix shows up in sibling classes, so I'll apply the same cleanup there for consistency. The response locals in InitiateActivitiesPresenter and InitiateInfomationPresenter become baseResponse. The upload parameters mCoverFilePartList and mImgFileList become fileParts. In FundraisingInfoPresenter, mDate becomes date. In HDDescriptionProjectActivity, mSelected becomes uris and str becomes message. Actual fields such as mLoadingDialog keep their prefix. This is a pure rename, so the test is simply that everything compiles and the existing refresh and upload flows behave as before.